The push code doesn't compile any more. The UMS service renamed the parameters of registerPushApplication, and the job-cancelling helper now hangs off the job itself rather than being a free function. I want PushImpl updated to build against those APIs. Push registration and service subscription should behave exactly as they do today.

PushImpl calls cancelSafely(userStateFlowJob) in registerPushApplication and cancelSafely(userStateForServicesFlowJob) in subscribe. Both cancel the previous collector before starting a new one on userStateFlow. Inside the registration flow it calls umsService.registerPushApplication with the named arguments applicationName, uniquePhoneId and registrationId. The shared helpers have changed. Cancelling is now an extension on the job, and the UMS method takes application, deviceId and pushId. Named arguments break on a rename, so these call sites no longer compile.

I'll switch both cancellations to userStateFlowJob.cancelSafely() and userStateForServicesFlowJob.cancelSafely(). For the UMS call I keep named arguments and map them across: pushAppName goes to application, deviceId to deviceId, regId to pushId. Keeping names rather than dropping to positional arguments guards against the two string IDs being swapped silently. I still need to check that the extension tolerates a null or never-started job the way the old function presumably did, and whether other callers of both APIs need the same fix. A test should check that umsService receives the registration id as pushId and the device id as deviceId, and that calling subscribe again cancels the earlier job.